The close-shift test only checks values and printed bytes. Nobody can see what the close-shift screen looks like under test, so a broken or cut-off layout goes unnoticed. The screen should be rendered to an image under target/screens, as the other tablet screens are, so a reviewer can look at it. The hand-over button and the key dialog's accept button should be pressed the way a user would press them on that drawn screen.

The close-shift test already runs under native graphics mode. It starts the activity, checks that the opening-cash and closing-cash fields read 500,000 and 600,000, and then presses btnPrintHandOver and dialog_key_btnAccept through TabletSession.click. After that it waits for the raster print and for EndTime to be set on ShiftRecord. That proves the logic, but it leaves no picture of the screen. The open-shift, sync and issue-voucher tests are moving to DrawnScreen: draw the decor view to a named PNG, then use DrawnScreen.tap in place of the plain click. That way the presses on each drawn screen go through the rendered view.

For consistency I'll follow the same pattern here. After the two amount assertions and before any tap, I draw the activity window's decor view as "close-shift", so the image shows the values that were just checked. Both clicks become DrawnScreen.tap. The idleMainLooper wait, the ESC @ raster check and the EndTime polling loop stay as they are. The class comment should say where the image lands. Whether tap needs the view to be laid out and visible is something I still need to check in DrawnScreen. If it does, a button drawn off-screen would fail the test, and that is a useful thing to pin down.